The service callbacks in this activity give their response parameter a one-letter name, `r`. The same pattern shows up in the order, share, profile and group-member screens as `r`, `t` or `o`. In longer handlers this makes it hard to tell at a glance which value is the server response. The callbacks should use a clear, consistent name for the response, and their behaviour should not change.

In this activity two callbacks carry a terse parameter name. One is the `onFinish` of the `getCategories` call, which checks the result with `ResponseChecker.check` and then reads `categories` to decide between `showNoCategoryContent` and building a `CategorySelectSubview`. The other is the `onFinish` of `requestGroups`, which passes the result to `handleGroupsResponse` before `hideProgress`. Both call the response `r`, and other files use `t` or `o` for the same role. Nothing is functionally wrong. The problem is readability, and the names differ from one callback to the next.

I'll rename the parameter to `response` in each callback and update every use inside the body. That covers the null and empty checks on `categories` and the argument handed on to `handleGroupsResponse`. I'll leave the exception parameters (`e`, `ex`, `exception`) as they are, to keep this change narrow. The order of calls, the `hostActivity != null` condition and the placement of `hideProgress` stay the same. The other callbacks get the same rename: order status update, group member query, media share, friend request and achievement result. In the share callback, the helper `onShareResult` has its own parameter, so I'll rename that one too. No new test is needed beyond the existing behaviour. The code must still compile, and it's worth checking that no inner use of the old name was missed, for example one that now points at an outer variable.